In the playback activity and several other screens (self information, recharge, wallet, help-list category choice, today's topic), the network callbacks cast the `response` parameter to the type it already has, for example `(ResultData2<UserInfoBean>) response` inside a `SimpleCallback<ResultData2<UserInfoBean>>`. These casts do nothing. They clutter the code, they can raise redundant-cast or unchecked warnings, and they suggest a type mismatch that isn't there. The callbacks should use `response` directly. What each handler checks and displays must not change.

Each `onResponse` override in these callbacks already receives a typed `ResultData2<T>`, because `SimpleCallback` is parameterized with that exact type. The handlers assign it to a local such as `data`, `resultData` or `result` through an explicit cast to the same `ResultData2<T>`. This happens in the user-info fetch, the question recommendation, and both question-detail list loads in the playback activity. The same pattern appears in the sibling activities. The cast is an identity conversion, so it adds no runtime check and has no effect on the generic type. It is probably a leftover from an earlier callback signature that handed over a raw `Object`.

I will drop the cast and keep the local assignment. I considered inlining `response` everywhere and deleting the locals. That would touch many more lines, including the null and `getStatus() == 1` checks and the calls that follow, and it would enlarge the review for no gain. Keeping names like `data` makes this a purely mechanical edit. In RechargeActivity there is no local, so the cast simply goes from the argument passed to `handlePrepay`. The other activities listed above get the same treatment so the pattern is consistent across them.

Nothing observable should change. The `data != null` guards stay, because `response` can still be null. Those guards never depended on the cast. A null passes through a cast unchanged, so removing it changes no null behaviour. The status checks, the empty-rows handling and `refreshLayout.finishLoadmore(true)` are not touched. The proof will be that the project compiles with no new warnings. Any existing tests around these response handlers, such as a null response, a status other than 1, or empty rows, should pass unchanged. A broader search for the same redundant-cast pattern in other callbacks is still worth doing.